The track-log reporting API returns its request in an unclear `n.a.b0` reactive type and wraps a standard RxJava Observable for no reason. Callers can't chain ordinary RxJava operators readably. The API should expose a plain RxJava Observable so reporting code is understandable and maintainable.

Today `requestTrackUrl` builds an `Observable.fromCallable` that serializes `reqData` to JSON and posts it. On success it returns an `f0` around the response body. Then it hands the result back through `b0.wrap(...)`. So callers get a `b0<f0>` and must use operators with unclear names like `S2`, `e1`, `E3`, `R1`, `r0` and `i5`. The wrap adds nothing, since the callable already defers the request until subscription. I'll return the `Observable` directly, change the return type, and drop the `n.a.b0` import. I'll leave the callable body and the `f0` response type alone.

The main caller, `PLVTrackLog`, has to change with it. It moves to `Observable`, `Disposable`, `Consumer`, `Function`, `AndroidSchedulers` and `Schedulers`. The delayed-pack chain should keep its meaning: delay, clear the shared fields on the main thread, then flatMap onto the request on the io scheduler. Any other `b0` users still need a look. A test should check that no request is sent before subscription, and that a delayed pack still clears `delayTrackLogReqData` before the request is sent.